The UI events in BaseViewModel expose the same "close the screen" signal under two names, `dismissEvent` and `finishEvent`, with one just an alias of the other. That makes it unclear which to observe or post. The event should have a single name, `finishEvent`, so call sites are consistent.

Right now UiEvents holds a lazily created `dismissEvent`, a SingleLiveEvent<Void>, and `finishEvent` is only a getter that returns that same object. Both names reach one underlying event, so observers and emitters can mix them freely, and readers have to check to learn they are the same thing. I'm making `finishEvent` the real lazy property and dropping `dismissEvent`, instead of keeping an alias in either direction. "Finish" reads more naturally for closing an activity. An alias would just keep the ambiguity alive. The toast/toastEvent aliasing next to it follows the same pattern, but I'm leaving it alone for now because it is documented as intentional.

Anything that still uses `dismissEvent` will stop compiling. I need to search the project for every observer and every post/call on it and switch them to `finishEvent`. A test should confirm that posting `finishEvent` reaches an observer once and is not redelivered, which is SingleLiveEvent's single-delivery behaviour.